The parte form screen builds request URLs for the parts API (change status, create a parte, assign, mark as E, send a chat message) and queues them for sending. Free-text values such as observations, zone, type, description, user names and chat messages are HTML-escaped rather than URL-encoded. Text containing spaces, accents, "&", "@" or ":" therefore arrives garbled, or splits the vars string in the wrong place. The hab field is not encoded at all. Every value should reach the server exactly as typed, and the endpoint should be addressed with https rather than http.

Every request built in this activity follows one shape: a fixed endpoint chosen by `config.modoTest`, then a single `vars=` parameter. That parameter packs key:value pairs separated by "@", such as `@estado:`, `@motesp:`, `@obs:`, `@desc:` and `@usuario:`. User-supplied pieces go through `TextUtils.htmlEncode`, and the finished string is handed to `db.insertUrl`. The escaping is HTML escaping. It turns "&" into "&amp;", "<" into "&lt;" and quotes into entities, and it leaves spaces, non-ASCII letters, "@", ":" and "#" untouched.

That explains the broken requests. An "&" typed into an observation becomes "&amp;", which still contains a raw "&", so the query string splits there and the rest of `vars` is lost. An "@" or ":" in a chat message or a description collides with the field delimiters the server parses. Spaces and accented characters are not valid raw in a URL, so whatever sends these URLs later may mangle them. The `@hab:` value from `binding.etHab.text` is interpolated without any encoding. What the values need is URL encoding, and `java.net.URLEncoder.encode(value, "UTF-8")` provides it. It percent-encodes "@", ":", "&" and non-ASCII bytes, and turns spaces into "+", which a PHP endpoint reading `$_GET` should decode back into spaces. I use the explicit "UTF-8" overload on purpose, so the charset does not depend on the platform default. Once nothing in the file uses `TextUtils`, its import can go.

I could write a small helper that assembles the vars string. But each call site here already duplicates the test and real branches, so for now I swap the encoder at each call site rather than restructure them. The endpoint scheme also moves from http to https in every branch. Newer Android targets probably refuse plain http unless the project allows it, and the server is expected to be reached over https.

Some edge cases need checking. `URLEncoder.encode` takes a non-null String. `nombre`, `mensaje` and `parte.usuarioApertura` must be non-null Strings at those points, or the call will throw at runtime, so I need to check their types. `idParte` is already handled through `?.let`, so a null parte still yields the literal "null" as before. Empty fields encode to an empty string, which matches the old behaviour. `etDiasEspera.text` stays raw; it is probably numeric but is worth a look. Decoding is the other risk. The stored URLs are sent later by other code, and if that sender encodes again, the server receives double-encoded text. I need to read that path, and confirm that the server decodes `vars` only once.

The same HTML escaping and http scheme appear elsewhere in the app. The background task that fetches partes escapes model, resolution and phone this way. The room form and the auxiliary config screen build their URLs the same way too. All of them should change together, so the server sees one consistent encoding. The partes fetch in the background task should also stop crashing on a network failure and return an empty result instead. The room form should tolerate an empty config list.

A test should build a URL from an observation containing "&", "@", ":", a space and an accented letter. It should check that the queued string starts with https, that the value appears percent-encoded as one field, and that no raw "&" or extra "@" appears inside it. It should also cover the chat message and the parte-creation path with an empty field, plus the case with a null parte.